When the app has no network, refreshing the user's info fails on the ending (残局) list and on the game screens, and that failure signs the user out. A network error says nothing about whether the token is still valid. Users offline should stay logged in.

Right now the onError callbacks of RequestGetUserInfo.getUserInfo in EndingActivity and ClessUiActivity3 call ResponseUtils.loginOut() on any failure. In a test, clearing zsxf.data.dir simulates having no network. Then just opening a collection such as 路边摊 drops the session. The old EndingTest even asserted that outcome with assertFalse(ResponseUtils.isLogin()). The cause is that a transport failure is being treated like a rejected token. I'll make onError leave the login alone and record why in a comment. Any real sign-out on an invalid token would stay in the success path. How other game activities handle this still needs a look.

EndingTest's signed-out tap scenario still needs a signed-out user. So after opening the list offline, the test will assert that the user is still logged in. It will then call ResponseUtils.loginOut() to stand in for signing out elsewhere, and then check that tapping an item opens LoginBaseActivity. GameScreenTest should pin down the same rule for the game screens: with no network, the user stays logged in after opening level 4 and level 1.